The map detail screen fails to recognise a map that is already stored when that map is the first entry in the download list. With only one stored map, it never finds it. The screen should find a stored map at any position and release the file stream it reads from.

The lookup walks listaDownload and compares each entry's getTarget() with mappa.getPathmap() to set trovato. The loop starts at index 1, so the entry at index 0 is never checked. A list with one entry passes the size() > 0 guard but is never searched at all. Starting the loop at 0 is the whole fix. Reordering the list or adding a separate check for the first entry would only work around the off-by-one. The guard can stay, and an empty list still does nothing.

Earlier in the same method, a try/catch already closes one resource, but fihIn is left open. It may be null if opening it failed, so I close it only when it is non-null and print the IOException, the same way the neighbouring code does.

A test should check three cases: a single stored entry that matches gives trovato true; a match at index 0 among several entries is found; and a list with no match still gives false.